DashboardViewModel's refresh coroutine, RefreshLambda, still carries leftover coroutine bookkeeping. It has a @DebugMetadata annotation that names a generated Kotlin class and line table. Its invoke method pokes at the completion continuation's context for no reason and calls throwOnFailure on Unit. This noise hides the one thing invoke does, which is wiring the four count LiveData fields from the database. The class should read as plain, hand-written code and behave exactly as before.

Right now RefreshLambda's invoke casts the completion to a raw Continuation. If it is non-null it calls getContext() and throws the result away. It then binds Unit.INSTANCE to a local, passes that to kotlin.ResultKt.throwOnFailure, runs the four DAO queries (campaignDao().count(), ruleDao().countByEnabled(true), and the two countBySource lookups for the contacts and csv sources), assigns them to the view model, and returns the local. None of that leading bookkeeping has any effect. Unit is never a failure result, so throwOnFailure never throws, and the getContext() value is ignored.

I'm dropping the cast, the null-check block and the throwOnFailure call, and returning Unit.INSTANCE directly. The @DebugMetadata annotation goes too, along with its import. It describes a class name, source file and empty line table that don't match this class, so it can only mislead a debugger or a reader. The same kind of annotation, naming a different generated class, is being removed from ContactsImportCoroutine, which keeps the cleanup consistent.

I'm keeping the SuspendLambda and Function2 shape rather than rewriting this as a Kotlin suspend function. That would touch every caller. The doc comment says invokeSuspend runs the same four queries, so invokeSuspend probably needs a look for the same kind of leftovers. The EmptyCoroutineContext and other imports should be checked to see if they're still used. A test should confirm that after invoke, totalCount, enabledCount, contactsCount and csvCount are set from the matching DAO calls, and that the method returns Unit.INSTANCE.